The GalviNex topic list page imports CollectionUtils, Logger and StringUtils from packages that the rest of the app no longer uses. The helpers should come from the same single locations as everywhere else, so that the screen builds against one consistent set of utilities.

Right now this Kotlin file pulls CollectionUtils from the collection package, Logger from the log package and StringUtils from the text package. Across the codebase these helpers are being consolidated. Logger resolves to logging.Logger, StringUtils to com.valvato.app.rosegal.util.StringUtils, and CollectionUtils to app.support.CollectionUtils, which is a thin subclass of CollectionUtils2. Other screens, adapters and callbacks are moving to the same three imports, and this page should match them. Otherwise it would depend on packages that are probably going away.

I am only repointing imports, and I am not rewriting call sites to CollectionUtils2. That keeps the body of the file untouched. The new classes probably expose the same static methods under the same names, but I still need to check each call in this file, for example the null and empty checks and the log calls, against the new signatures. The main test is that the page compiles, and that filtering and the sticky-header list still behave the same when the list is empty.